The leave-message screen works, but its code is harder to read than it should be. Parameters carry vague names like `cp_info`, `arg` and `strInputStr`. The setup code also declares one-off locals, one of them a fully qualified alias for an input type the class already refers to by its short name. This is part of a wider readability pass over the activities. Names should say what a value is, and the setup code should be direct. Everything users see must stay the same: field input types, contact copying, and number handling.

In `onCreate`, the phone field gets its input type through a local `InputType_PHONE`, which spells out `android.text.InputType.TYPE_CLASS_PHONE` in full. A few lines later the email field's type goes into a throwaway `inputType` local, and that expression already uses the bare `InputType` name, so the short name resolves in this class. Neither local adds anything. I'll pass `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` straight to `setInputType`. The values each field gets don't change.

The other problem is naming. `applyContactInfo` and `copyContactInfo` take a `ChatInfo` called `cp_info` and a `LeaveMsgInfo` called `arg`. The second name hides that it is the object being filled in. I'll rename them to `chatInfo` and `leaveMsg` and keep the nested checks exactly as they are. Phone and email are copied only when `chatInfo` and its `userInfo` are non-null and both the phone and the email are non-null and non-blank after trimming. If either one is blank, nothing is copied, not even the other field. That all-or-nothing behaviour stays as it is. In `stripInvalidChars`, `strInputStr` becomes `input`. I'm leaving the regex and the body of that method untouched, because whether that method does what its name promises needs its own look, separate from this cleanup.

Renaming parameters and inlining locals doesn't change any signature, so callers of `applyContactInfo`, probably the listener classes the comment mentions, pass the same arguments and need no edits. The static method still just forwards to the instance method. The same pass is going on in `ShowPictureActivity`. There, the misleading `fileName`, which actually holds a directory path, becomes `dirPath`, and the web view client is created inline. So I'm keeping this file's edits in the same style: names that describe the value, no temporaries that are used once, and no change in behaviour.

Since nothing should behave differently, tests should pin down what exists today. After setup, the phone field reports `TYPE_CLASS_PHONE` and the email field reports `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. For `applyContactInfo`, cover these cases: both values present and copied; a blank phone, a whitespace-only email, or a null `userInfo`, where the `LeaveMsgInfo` stays untouched; and a null `ChatInfo`, which must not throw. Running these before and after the renames shows the cleanup is purely cosmetic.